On this followed-items screen, refreshing or reloading the lists can leave stale or duplicated entries. Rows from an earlier load linger or pile up with the new ones. When the request fails, the screen never shows the empty state and the lists stay out of step with their data. Each reload should show only the fresh results, and a failed load should end in a consistent, correct view.

Right now the two refresh click handlers clear `datas` and `datas2` and then call `initData()`. They never tell `adapter` or `adapter2`, so the RecyclerViews keep showing old rows against lists that are now empty, which risks inconsistency errors until the response arrives. The success callback appends into `datas`/`datas2` without clearing them first. Any path into `initData()` other than those handlers, such as the lazy first load or some other reload, probably stacks duplicates. `onError` only logs, so the loading layout can stay stuck and the adapters never sync.

I'll clear both lists at the start of the success handling so that every response replaces the contents rather than adding to them. That keeps the clearing next to where the data is filled, instead of relying on each caller to do it. I'll keep the caller-side clears but add `notifyDataSetChanged()` on both adapters right after them. In `onError`, I'll show `dingdanFragmentLoadinglayout.showEmpty()` when `datas` is empty and notify both adapters. A test should cover two reloads in a row without duplication, and an error after a clear showing the empty state.